The shared G helper is referenced under many inconsistent names. The adapters call differently named methods for the same 10-dp sizing call, and image URLs are built from an image-base field in some places and the plain base URL in others. Unify these on one agreed set of names so the adapters compile against a single helper and images load from the site root.

In this adapter, onBindViewHolder begins with G.setTimeout(10). Other adapters make the same 10-argument call under the names setCount, configure, scaleSize, track and getDimension. Glide loads the bank image from G.imageBaseUrl plus the loan's image path. The comments nearby describe dp-to-px conversion, and the call sits right before local density math. So the helper it means is probably a dp-to-px conversion, and dpToPx is the honest name for it. The image URLs are split as well: some use imageBaseUrl and some use baseUrl. The files that also use baseUrl for API endpoints, such as the avatar upload, show that API paths and media paths need two separate fields.

I will call G.dpToPx(10) and load images from G.siteUrl, matching what the other adapters move to. I keep G.baseUrl for the PHP endpoint. The return value of dpToPx(10) is still discarded here, so this call probably exists only for its side effects, and that needs a look. A test should check that the bank image URL comes out as siteUrl followed by the image path.